When the JS bridge receives a "play" or "resize" call with no arguments, it does not fail the way a malformed argument does. Such calls should give the usual -1 result to the page, with no unhandled exception on the bridge.

In both the "play" and "resize" branches, the handler builds a JSONObject straight from args and catches only JSONException. A bad string gives the expected result. For play, that is -1. For resize, the catch returns without counting down the latch, so the caller gets "-1" after the 2-second wait. A null args is different. The JSONObject(String) constructor probably fails with a NullPointerException rather than a JSONException, so the error escapes the catch and skips that path.

I could add a separate null check in each branch, but then the failure path would be written twice. Passing String.valueOf(args) turns null into "null", which parses as JSON null rather than an object. That raises the JSONException the existing catch already handles, so both branches reuse the same -1 path. The comment above play should say that missing args read as "null". Tests should check that play with null args returns -1 and that resize with null args returns "-1" after the wait.